Several identifiers across the camera modules are misspelled: "oriention" in the burst setup, SEND_TIME_DEDALY in the module classes, and BUTST_START_CAPTURE in NormalModule. The misspellings make the code harder to read and search. The names should be spelled correctly. Behaviour must not change.

In the Burst initialization path that is not the 90-degree case, a local named "oriention" holds the result of mCameraModule.calcJpegRotation(false). For the ISW11HT, PC36100 and SH_12C models using the front camera, it is mirrored as (360 - value) % 360. It is then passed to ImageProcessJni.initCMM. The name is just a typo, so I rename it to "orientation" at its declaration, at the mirroring assignment and at the initCMM call. The arithmetic and the device checks stay exactly as they are.

This is one part of a wider spelling cleanup. SEND_TIME_DEDALY becomes SEND_TIME_DELAY in NormalModule, SceneryModule and CollageModule, and FilterlModule picks up the new name through its subclassing of NormalModule. BUTST_START_CAPTURE becomes BURST_START_CAPTURE. That constant is used in a handler case, a sendEmptyMessageDelayed call and a removeMessages call, and all of them have to be renamed together or the code will not compile. Other files probably use these constants too, so I still need to search the project for the old spellings. No behavioural test applies. Compiling and confirming the old names are gone is sufficient.